The travel rating screen test only checks that a rated travel comes back flagged as rated in the driver's history. It never checks what the platform actually kept: the score the driver picked and the comment they typed. A rating saved with the wrong score, or without its comment, would still pass. The test should also confirm that both reached the platform.

Today TravelRatingScreenTest drives a finished travel through its rating, then reads the history through the app's history call. It finds travel 8003 and asserts only `viagemAvaliada`. That flag says a rating happened, not what it held. I want the test to pin down that the positive score and the comment "Carga bem organizada" were stored. Probably the mapped history object doesn't carry those fields, so I'll read the raw page instead. I'll request `mobile/historicoviagens` with pageSize 20 and pageIndex 1 through `App.httpClient` with the local server's session DAO, building the address from `EnvironmentConfig`'s api address with a trailing slash forced.

Then I'll assert that the body contains `"statusAvaliacao": "POSITIVA"` and `"comentario": "Carga bem organizada"`. I'll pass the page as the failure message so a miss shows what came back. These are exact substring checks, so they depend on how the local server spaces its JSON. I'll widen the class doc to say the score and comment are checked too.